On the alarms screen, when the region list is scrolled far enough that row views get reused, tapping the switch (or the info icon) on a reused row acts on whichever region that row showed first, not the region it shows now. In a short landscape window, scrolling to "Güneydoğu Anadolu" and toggling its switch can subscribe the wrong region. Each row's switch and info icon must always act on the region currently displayed in that row.

In the bind method of AlarmsRecyclerAdapter's view holder, the switch's checked state is refreshed on every bind. The info and switch click listeners are set only when hasOnClickListeners() is false, which means only on a holder's first bind. The info lambda captures that first bind's `position`, and the switch's anonymous listener captures its `region`. After the holder is recycled for another row, the old listeners stay attached. A tap then calls listener.onInfoClick with a stale position, or onCheckboxChangedListener with a stale region. The touch listener is already reassigned on every bind and has no such problem.

The simplest correct fix is to set both click listeners unconditionally on every bind, as the checked state and touch listener already are. A setter replaces the previous listener, so listeners never stack up. The flip-back logic inside onClick stays as it is. It still reads isChecked() as the requested state and restores it according to the callback's return value. I considered reading getAdapterPosition() inside a listener that is created once. Rebinding is more direct here because the switch handler needs the region object itself, not just an index. The test should use a small landscape configuration so that rows are really recycled. It opens the alarms screen with one existing alarm, scrolls to the bottom, and toggles "Güneydoğu Anadolu". It then asserts that region id 7 is saved and that the subscribed tags are exactly "ege" and "guneydoguanadolu", with no other region toggled.